In the inviter detail screen, both places that hand the result of BottonTabUtils.isOneTab() to ActivityManager cast a value that is already a LinkedTreeMap to LinkedTreeMap again. Lint flags these redundant casts. The code should read cleanly with navigation behaviour unchanged.

In MyInviterDetailActivity there are two navigation branches, the login path and a later one. Each stores BottonTabUtils.isOneTab() in a local `map` declared as LinkedTreeMap. If `map` is non-null, it calls ActivityManager.getInstance().startActivity with `(LinkedTreeMap) map`. Otherwise it starts MainTabAcitivity. The cast is a no-op because the static type already matches. It adds noise and triggers redundant-cast warnings. The same cleanup is probably being done in other screens, such as the getLayoutParams and findViewById casts in the login classes.

I'll drop the cast at both call sites and keep everything else the same. That includes the null check, the fallback to MainTabAcitivity, and the difference in whether the screen stays open. I should confirm that the declaration of `map` in the second branch is also LinkedTreeMap. If it were a wider type, removing the cast could change which overload is chosen or break compilation. A compile check is enough here. If there is a test, it should cover that both the non-null and null branches still route as before.